Nothing checks that an administrator can reach the hidden developer tools from Settings. An admin should be able to tap the unlock area on the settings screen five times, see the developer menu appear, open it, and go from there to the ad change screen. This path is easy to break without anyone noticing, so I want a test that covers it end to end, starting from a real admin login.

The account tests already log users in against the test server and check the session and `AppConstants.loginId`, but none of them checks what admin privilege unlocks. The developer menu in `SettingsActivity` stays hidden until a run of taps on `developer_unlock_view`. From there, `developer_menu_view` leads to `DeveloperPage`, whose `ad_change_button` should start `AdChangeControl`. I could set `AppConstants.privilege` by hand before opening Settings. I would rather log in through the existing `logIn` helper with the admin test account, so the privilege comes from the real login response. The privilege probably arrives asynchronously, so I wait on `AppConstants.isAdmin()` through `TestServer.await` before starting the activity.

I start Settings with `visibleCountry` set to false, which I expect keeps the screen on its plain layout. I still need to check how `SettingsActivity` reads that extra. The test taps the unlock view exactly five times and then requires the menu to be `View.VISIBLE`, so I should confirm that five is the threshold the activity uses. I follow each navigation step through `shadowOf(...).getNextStartedActivity()` and compare the final component class name with `AdChangeControl`. `privilege` is static state and would leak into later tests, so I set it back to 0 at the end. The file needs new imports for `View`, `SettingsActivity`, `DeveloperPage` and `AdChangeControl`.